In the goods info bottom sheet, devices running below Android 8.0 (API 26) never get a price filled in. The first price text stays at its layout placeholder, both when the dialog opens and after the price refreshes. Those users should at least see the regular goods price. The presale handling can stay limited to newer devices.

Right now the whole price block in GoodsInfoDialog sits inside a check on android.os.Build.VERSION.SDK_INT >= VERSION_CODES.O, because the presale start and end dates are compared with java.time. On API 26 and up, the regular goods price is written to binding.textView1 when either presale bound is missing. Below API 26 nothing is written at all, so textView1 and textView2 keep whatever the layout provides. The same gate wraps the later update inside the asynchronous callback, which writes `price` to textView1. Older devices therefore show a placeholder instead of a price in both places.

The simplest fix is to add an else branch to each version check that sets textView1 to the regular price: goodsPriceTxt at first bind and `price` in the callback. I could backport the date logic with Calendar or desugaring, but that is more work than this task needs. Older devices just skip presale pricing, so textView2 still keeps its layout values there. I need to update the comment to match. A test on an API 25 configuration should check that textView1 shows the formatted currency and goods price after both the initial bind and the callback update.